The prospect list screen misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Its LiveData callbacks can then fire more than once and touch views that no longer exist, and screens like the product data or installation request ones may open twice. Pending delayed work can also run after the view is gone. Separately, tapping the look-up button after paging through results adds the new results to the old list instead of replacing it. A fresh search should start a clean list, and callbacks should fire once per live view.

Today `registerObservables` attaches every observer to `this`, the fragment, for `prospectResponse`, `prospectError`, `prospectDetailsResponse`, `prospectDataSetError`, `convertProspectResponse`, `convertProspectError`, `invoiceUpdateResponse` and `invoiceUpdateError`. A fragment's own lifecycle outlives its view. If registration happens on each view creation, which is probably the case and needs a check, then each rebuild adds another observer under the same owner. The old ones stay active until `onDestroy`. One emission then runs the handler several times. That means repeated `startActivityForResult` calls, repeated `uploadInvoice` calls from one conversion response, and adapter or loading updates against a stale view.

The fix I want is to bind these observers to `viewLifecycleOwner`. They then detach on their own in `onDestroyView` and re-attach cleanly with the new view. I could instead remove observers by hand in `onDestroyView` or guard them with flags. That duplicates what the lifecycle already does and is easy to get wrong across eight streams. `registerObservables` has to run at or after view creation for `viewLifecycleOwner` to be available. I need to confirm where it is called.

The `onDestroy` hook still passes `this` to `businessViewModelISD.onDestroy` and `prospectDetailsViewModelISD.onDestroy`. I'll keep those calls, but the comment claiming they match the owner of the registered observers is no longer true, so I'll trim it. What those methods do with the owner is still worth a look. If they remove observers by owner, they will no longer match, though the view lifecycle already covers that.

There is also a `workRunnable` posted on `handler`, probably a debounce or delayed fetch. If it fires after the view is destroyed, it can call into the adapter or views that are gone. Removing its callbacks in a new `onDestroyView` override, before calling super, closes that gap. The null-safe `let` covers the case where nothing was ever posted.

The look-up button calls `fetchRemoteData(true)` without touching `mPage`. The response observer clears `prospectAdapter` only when `mPage == 0`, so a search started after loading more pages appends to stale rows. Resetting `mPage` to 0 first makes a new search replace the list. It also makes a first-page error show the replacement message rather than only a toast.

Tests should cover two things. After the view is destroyed and recreated, one `prospectDetailsResponse` or `invoiceUpdateResponse` emission should start its activity exactly once. After paging and then pressing look-up, the adapter should hold only the new results. If feasible, a test should also check that a pending runnable does not run after `onDestroyView`.